SubRangeUsage, built from an existing transport, leaves its own transport field null. Any accessor called before putObject then throws. Objects built this way should be usable right away, holding the transport they were given. The same holds for the sibling data objects.

Today the SubRangeUsage constructor that takes an upstream transport only hands it to super(upstream). The subclass declares its own transport field, and that field is never set by this constructor, so it stays null until putObject is called. The comments say outright that accessors throw until then. The no-argument constructor creates a fresh transport, so only the wrapping constructor is broken. The cause is ordering. Subclass field initializers run after the super call returns, so even if the base constructor stores the object somewhere, this class's field ends up null.

The fix is to assign this.transport = upstream right after super(upstream). I keep the super call so the base class still gets the transport. A null upstream leaves the field null, just as before. The same fault sits in many sibling data objects, so each gets the same assignment and corrected comments. A test should build the object from a populated transport and call an accessor without calling putObject first.